The e-vehicle bottom sheet still renders the old content composable. It should render the redesigned content, with the help cell, payment-method button, price tile and range tile each wired to the matching handler in the current view state. Users then get the new layout and working taps.

Right now EVehicleSheet calls EVehicleContent with state, onPrimaryClick, onHelpClick, onPaymentClick and onCloseClick, all read from viewState. The sheet should instead show EVehicleContentV2. That composable takes viewState plus four callbacks: onHelpCellClick, onPaymentMethodButtonClick, onPriceTileClick and onRangeTileClick. It has no primary or close callback, so I drop those here. The primary action probably lives in the footer sheet now, which passes onPrimaryButtonClick to EVehicleFooterContent.

I keep reading each handler from the current viewState at the call site, not remembering it. The existing comment explains the reason: the handlers change whenever the state does. The view state type has to expose onHelpCellClick, onPaymentMethodButtonClick, onPriceTileClick and onRangeTileClick, and I still need to check that against the state class. A test should confirm that tapping each tile, the help cell and the payment button calls the matching handler from the latest state.